The Sony screen's remote session cannot act on anything the TV sends back. When the TV accepts the handshake, asks for a pairing code, opens or closes its keyboard, or reports voice state and level, none of that reaches the screen's keyboard and voice callbacks. The frame reader also misreads any frame whose payload is longer than 32767 bytes, such as a long committed text. Each TV frame should be turned into the matching callback event. Malformed or truncated frames should be rejected without triggering any callback, so the touchpad, keyboard and voice features can work against a real TV.

PacketParser reads a frame by pulling the 4-byte header into cachedBuffer: version, type, then a two-byte big-endian length. It combines bytes 2 and 3 into the payload size, grows the buffer if `packetSize + 4` does not fit, and reads the rest. Nothing in the class yet interprets a complete frame. The session service is about to open a real connection and feed TV frames through here, so it needs something that turns a frame into ImeClientCallback calls.

The size bug comes from the cast. The two bytes are masked and combined correctly, but the result is forced into a `short`. Anything with the high bit set becomes negative, so `packetSize + 4` is wrong for payloads past 32767. The buffer is then neither sized nor filled properly. Keeping the value as an `int` reads the field as the unsigned 16-bit number it is. No other change to readPacket is needed for that.

For the receiving side I'm adding a static `dispatch(packet, length, callback)` next to readPacket. It takes the bytes readPacket filled in and returns the frame's type, so the service can decide on its own what to answer; a keep-alive, for instance, gets an ack. Giving each packet kind its own method on the service is the other option, but that would spread the wire format across two classes. Routing everything through one switch keeps the layout in one place, matching RemotePacketFactory on the sending side. I'm naming the types as constants. TYPE_ACCEPTED is 0x15, the same byte as RemotePacketFactory.HANDSHAKE_HEADER, and RESULT_PAIRING_REQUIRED is 1, so the service can tell a pairing request from a refusal.

The frame is checked before any slot fires. It must be at least 4 bytes, start with version 0x01, and have a length field equal to `length - 4`. Otherwise dispatch returns -10, in the same style as readPacket's -5. The payload is read through `ByteBuffer.wrap(packet, 4, length - 4)`, which is big-endian by default and limited to the frame. A payload shorter than its type needs then throws BufferUnderflowException instead of reading stale bytes from a reused buffer. The show-keyboard payload runs through readCharSequence and readExtractedText. A corrupt length inside those probably surfaces as NegativeArraySizeException, so I catch both and return -10. The callback is only reached once its arguments are fully decoded. Keep-alive, ack and unknown types match no case and just return their type. The voice level goes through as a byte, which is enough for 0–100.

ClientListenerService is the consumer. It should loop on readPacket, pass each frame to dispatch, answer keep-alives, and count -5 or -10 as a lost or broken session. That wiring, along with its own tests, belongs with the service.

The tests should cover a few things. A text frame built by RemotePacketFactory, once at a few characters and once at 40000, should come back whole through readPacket. That checks the length field is unsigned. A show-keyboard frame should reach only onEditorStarted, with the hint, inputType, text and selection end intact. Truncated streams should give -5. A cut keyboard payload with a consistent length field, a wrong version, a mismatched length, and a result frame too short for its int should each give -10 and call no slot at all.